The pay dialog test for a chosen free coupon only checks the text of the pay type and price fields. It never checks that the dialog actually renders correctly, so a layout break that hides or collapses the coupon label, the price or the pay button would still pass. I want this test to render the dialog on a fixed, realistic screen, save an image of it, and fail if any of those key views is not visibly drawn.

Today aChosenFreeCouponIsSelectedInThePayDialog builds a user, picks a coupon, opens the dialog and asserts that tv_pay_type shows the coupon type and tv_price shows "0". Those checks read TextView text only. Under Robolectric's default graphics mode nothing is really drawn, so a broken layout, a zero-size view or an overlap is invisible to the test. To get a real picture I run this one test with @GraphicsMode(NATIVE) and pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes the rendering and dp-to-pixel math repeatable instead of depending on the default device. I keep both on the method, not the class, so the other tests in the class keep their cheaper setup.

After the text assertions I take the latest dialog and call ShadowLooper.idleMainLooper() so pending layout passes run before capture. Then I call ScreenKit.shot on the window's decor view under the name "pay_dialog", so there is an image to look at when something regresses. I also call ScreenKit.assertDrawn on the pay type view, the price view and the tv_pay_btn button, which are the three things a user needs to see to pay. ScreenKit lives in the app package and is imported here. I still need to confirm what assertDrawn checks, probably non-zero size and visible pixels, and where shot writes its file. The text assertions stay as they are.